The playlist row binding attaches its thumbnail load listener through an opaque Glide call named D0. That is not Glide's public API, and ImageLoadListener now implements Glide's RequestListener. The binding should register the listener through Glide's standard method, so the menu button still appears once the thumbnail loads.

Right now onBindViewHolder in PlaylistAdapter loads the item's thumbnailUrl with Glide and passes a new ImageLoadListener(holder) through D0 before calling into(imageView). The comment says the menu button becomes visible through that listener once this thumbnail loads. ImageLoadListener is moving from the local ImageRequestListener, LoadFailure, ImageTarget and ResourceOrigin types to Glide's RequestListener, GlideException, Target and DataSource. So the call site should use Glide's real request method, listener(...). Other files are making the same switch, for example WallpaperPagerAdapter going to listener/error and the centerCrop replacements. Keeping D0 would tie this adapter to a name that no longer matches the listener's contract.

The rest of the binding stays as is: the thumbnail URL, the title tag and the title text. A test should check that binding a row registers the listener. It should also check that a successful load makes the holder's menu button visible. On a failed load, onLoadFailed returns false, so Glide's default failure handling still runs.